EyeMaskView carries small bits of leftover clutter that add noise without doing anything. The constructor allocates a RectF and throws it away, which also keeps an otherwise unused import. The dp-to-pixel helper has a redundant double cast. A Path is declared and assigned on separate lines for no reason. The eye-size limit multiplies by 1. Clean these up so the class reads clearly, with no change to drawing, rounding or touch handling.

This is a behaviour-neutral tidy-up. The constructor calls new RectF() and discards the result. That is a dead allocation with no side effect on the view, and dropping it lets the android.graphics.RectF import go too. In the dp conversion, dp * density is already a float. Adding 0.5d promotes it to double anyway, so the explicit (double) cast changes nothing, and rounding stays exactly as the comment describes. In the buffer drawing code, the Path is declared on one line and assigned on the next, which folds into a single declaration. The size-handle guard compares against handleRadius * 1 / scale. Multiplying by 1 is an identity, and since evaluation runs left to right it yields the same value as handleRadius / scale whatever type handleRadius is. The comparison stays strictly greater-than, so the rejected-step behaviour that keeps touchX is untouched.

Before removing the import I still want to check that RectF is not used anywhere else in the class, because otherwise the build breaks. I am deliberately not reworking the surrounding logic, the handle math, or the magic numbers, because the goal is only to strip clutter. There is no new behaviour to pin down in a test. At most, a check that the dp conversion still gives 38 for 25 dp at density 1.5, and that eyeSize still refuses to shrink to or below handleRadius / scale, would confirm that nothing moved.